Several methods carry a stray "2" suffix even though no unsuffixed counterpart exists. Examples are parseSupportedLanguages2, toLanguageTag2, getPath2 and addLanguagePreferences2. The suffix suggests a second version and misleads readers. Give these methods plain names without changing any behaviour.

Right now TtsService defines parseSupportedLanguages2 and calls it in onCreate. It runs after the proxy exists and before super.onCreate, so voices are parsed before a default language can load. RunReceiver.onReceive also calls it. The language-tag lookup goes through LocaleConverter.toLanguageTag2, and the result keys into preferredVoices. The "2" suffix has no meaning I can find, and there is no other version beside it. It is just noise. I'll drop the suffix everywhere at once rather than add aliases, because aliases would keep two names alive for one thing.

The rename touches more than this file. Callers need updating too: RunReceiver, LocaleConverter's definition, FileBrowser.getPath2 and its use in ChooseDirectory, and TtsPreferenceFragment.addLanguagePreferences2. The member names change but access modifiers and bodies stay the same. I'll still grep for any remaining "2"-suffixed references, including reflection or XML, before calling it done. No new test is needed beyond a successful build and existing behaviour staying the same.